On the retreat/return transfer-out detail screen, tapping the send/confirm-delivery button, the clear-scanned-records action, or the scan action before the order detail has finished loading can crash the app, because those actions use order data that is still null. Until the detail is available, these actions should do nothing instead of crashing.

The click listener on deliveryDetailSend, clearAllRecordDialog, and scanIntent all assume transferDetailData is populated. scanIntent reads transferDetailData.getOrderSn() straight away, so a tap that lands before the network response arrives, or after a failed load, throws a NullPointerException. The send handler probably reaches the field through the dialogs it opens or the request it builds, and the clear dialog's confirm path probably needs the order too. That should be confirmed in those helpers, but guarding at the entry points covers every route whatever they do.

I'm adding an early return at the top of each of these three entry points when transferDetailData is null. I'm not disabling the buttons until load completes, because that would mean tracking enabled state across loading, error and retry paths. A silent no-op is enough, and the user can tap again once data shows. The deliveryOrder flag is left alone. A test should tap each action with null detail data and check that there is no crash, no dialog and no scan activity launched, then repeat with data loaded and check normal behaviour.